The shared base class for phone popin bottom sheets is called PopinBottomSheetFragment2. That numbered name tells a reader nothing about its role, so it is easy to mistake for a second copy of something. It should get a clear name that says it is the base of these sheets. Behaviour must stay the same.

PopinBottomSheetFragment2 is the open base that MerchPopinBottomSheetFragment, LadWelcomeBottomSheet and LadEligibilityWelcomeBottomSheet extend. It also has its own inject overload in ApplicationComponent. In this file, AppBackend builds an anonymous component with no-op inject overrides, including one for PopinBottomSheetFragment2. I am renaming the class to BasePopinBottomSheetFragment, which matches how it is used. I am not reworking the hierarchy, because the problem is only the name.

Because this is a rename, every reference has to follow it. That covers the interface method and its generated implementation, where each subclass's inject casts to the base. It also covers the overridden method in this file, MainActivity's currentBottomSheet field, the TAG it shows sheets under, and the KDoc in PopinDialog and LadEligibilityWelcomeBottomSheet. The parameter name in this override should match the interface. The existing HomeTest should still find the merch sheet by the base class's TAG and see it dismissed. That check, run under the new name, is enough to confirm nothing has moved.